The cloud sync scheduling code is hard to read and maintain. Task builder calls use opaque single-letter names (`a(false)`, `b(false)`), so nobody can tell which options are being set. The Google Drive settings check is also named inconsistently with the rest of the Drive settings. I want these calls to use clear, meaningful names throughout, with identical behaviour. Uploads and the settings summary should still depend on the user's Drive link state.

In `GCMService`, the "oneoff_sync_google_drive" branch uploads only when `settings.isDriveEnabled()` is true. It then logs the title and hands the record to `DriveUploader`. The scheduling code builds four `OneoffTask`s: Dropbox and Drive, each with required network 1 or 2. Every one chains `.a(false)` and `.b(false)`, and it is unclear what those names mean. From where they sit among the builder options, they correspond to `setRequiresCharging(false)` and `setPersisted(false)`. I'll switch to those names and keep the same false values, tags, extras and execution window of 0 to 60 * 60. The accessor becomes `isGoogleDriveLinked()`, which describes what the flag tracks. I'll check in `AppSettings` that it still reads the same stored state as before, so gating is unchanged.

I could leave the opaque calls and add comments, but that stays fragile. Renaming the accessor in only this file would break the other callers, so the change has to cover them all. `CloudSettingsActivity` uses the check for the Drive summary. `DriveUploader` uses it in its constructor, and also calls `Tasks.a`, `.b`/`.a` on `MetadataChangeSet.Builder`, and `getDriveFolderId()`. Those become `Tasks.whenAll`, `setTitle`/`setMimeType` and `getGoogleDriveFolderId()`. Any other caller of the old names still needs a look. A test should check that scheduled tasks carry the right tag and network, with charging not required and persistence off. It should also check that a Drive upload runs only when the account is linked.